When certificate validation in EnvelopedTask returns false, no enveloped data is made, yet no error is reported. The caller gets back neither Data nor Error and cannot tell what happened. A failed validation should come back as the certificate-validation error, the same way other envelope failures do.

In doInBackground, certificate validation can fail in two ways. If it throws, the code already raises WizsignException with "_ERR_doEnvelopeData_CERT_VALIDATE_FAIL". If it just returns false, the if(isValid) block is skipped and the method goes on with nothing set, so both Data and Error are null. The comment above the check even says this. Callers probably check Error first and then read Data, so a silent null for both is a state they can't handle properly.

The simplest fix is an else branch on isValid that throws the same WizsignException code the thrown-validation path uses. That way both kinds of validation failure reach the caller identically through whatever catch already turns WizsignException into Error. I don't want a new error code, because callers would have to learn it and the meaning is the same. I'll also update the comment to match. A test should stub validation to return false and check that the result's Error is "_ERR_doEnvelopeData_CERT_VALIDATE_FAIL" and that Data is absent.